The saved-routes adapter uses misleading local names. The intent that opens the stop list is called `share`, though it has nothing to do with sharing. The cancel button variable is spelled `cancle`. Elsewhere in the app, listener parameters are named `arg0`/`arg1` and layout fields are named `linear2`/`linear3`. This makes the code harder to read and review. The goal is to give these identifiers names that say what they are. The behaviour must not change: the same extras, flags, network check and toast must stay as they are.

In SaveRouteAdapter's row click handler, an Intent is built for StopListActivity. It carries the extras LongName, ShortName, Id, Description and Uri, plus FLAG_ACTIVITY_CLEAR_TOP. It is started only when Common.isNetworkAvailable(context) is true; otherwise a long toast asks the user to check their connection. The intent variable is named `share`, which suggests a share intent and misleads anyone reading the code. The cancel button is held in `cancle`, a typo. The typo probably came from the view id R.id.btnCancle.

I'm renaming `share` to `intent` and `cancle` to `cancel`, and leaving everything else as it is. I'm not touching the id btnCancle. Renaming it would mean changing the layout XML and every other reference to it, which goes beyond a local cleanup. The code already says which id it looks up, so leaving it is harmless. The extra key strings stay exactly the same, because StopListActivity reads them. The RoutesListActivity comment notes that callers share the same key set.

The other files get the same treatment: listener parameters become parent/view/position/id, and `linear2`/`linear3` become `stopRightLayout`/`stopLeftLayout`. The `newInstant` factory becomes `newInstance`, so its callers still need a look. The HttpProcess calls move from postDataOnServer to getDataFromServer, so I need to confirm that the new method exists and issues the same request. None of this should change behaviour. A test should check two things: that tapping a saved route starts StopListActivity with the five extras and CLEAR_TOP when the network is available, and that it shows the toast and starts nothing when the network is not.